The generated binding classes reach their child views through a scattered set of hand-rolled lookup helpers. This one imports a helper from a package called `y`, and others use a `util` package, with method names that differ from file to file. It is unclear what each helper does, and they may not agree on how far they search. Every binding, including the vibrate-test fragment's, should find views through the standard AndroidX view-binding lookup. Lookup behaviour would then be the same everywhere and maintained upstream, and these ad-hoc helper dependencies could go away.

`FragmentVibrateTestBinding.bind` runs a `missingId` labelled block. For each id from `R.id.mode_interval_button` through `R.id.vibrate_test_text`, it sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)` from the `y` package, and casts the result to the expected widget type: `RadioButton`, `ImageView`, `LinearLayout`, `TextView` or `SeekBar`. If the lookup returns null, it breaks out of the block so the missing-view error can name that id. The logic is sound. What bothers me is where the lookup comes from.

Across the bindings I am touching, the same job is done by differently named things. Here it is `y.ViewBindingHelper.findChildViewById`. The speak-speed dialog uses `y.ViewBindingHelper.findChildView`. The speech activity uses `util.ViewBindingHelper.findChildViewById`, and the mirror activity uses `util.ViewBindingHelper.findViewById`. I cannot tell from the names alone whether these helpers search only below the root or also match the root itself. They still need a look before I assume they all behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is designed around. Moving everything onto it gives one well-defined behaviour and removes the custom helpers.

One alternative is to keep a local helper and just rename it consistently. That leaves us maintaining code the library already provides, so I would rather point at the library. In this file the change is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and switch each call. The method name `findChildViewById` already matches. The library method is generic, so the explicit casts here become redundant. I am keeping them anyway: they document the expected type, and they keep the existing comment true that a view with the right id but the wrong type fails with a `ClassCastException` rather than the missing-view error. The null checks and `break missingId` structure stay as they are.

The semantic edge case matters most in the mirror binding, which called something named `findViewById`. The library's `findChildViewById` searches the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. That binding already takes its `drawerLayout` by casting `rootView` directly rather than looking it up, which fits. If any binding used one of these helpers to fetch the root by its own id, that call would now return null and `bind` would throw. I should check each converted id against its layout. For the vibrate-test fragment, every id looked up is a descendant field, so the change should be behaviour-neutral provided the old helper also skipped the root.

The other changes come with this one: the speak-speed dialog, speech and mirror bindings move to the same call, and further bindings probably do too. The module needs a view-binding dependency recent enough to contain `ViewBindings`, which the build configuration probably needs checked. Once nothing imports them, the `y` and `util` helper classes can be deleted, but only after a project-wide search confirms no other callers remain.

A test should inflate `fragment_vibrate_test` and call `bind`, then assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids makes `bind` throw an error naming that id. Ideally it also pins down the `ClassCastException` for a view with a matching id but the wrong widget type. The same pattern applied to the mirror binding would catch any root-versus-child lookup difference.